The chapter spinner shows chapter names in a regular (non-bold) weight, both in the collapsed spinner and in its dropdown list, even though the code clearly intends them to be bold sans-serif. Chapter names should actually render bold in both views so they stand out.

In both the view for the selected item and the dropdown view, the adapter first calls setTypeface(null, Typeface.BOLD) and then immediately calls setTypeface(Typeface.SANS_SERIF). The single-argument form replaces the typeface entirely with the plain sans-serif face, so the bold style set one line earlier is discarded. That is why the text appears regular even though padding, size 15 and the other settings apply as written.

The fix is to pass the style along with the face, setTypeface(Typeface.SANS_SERIF, Typeface.BOLD), in both places so the final call yields bold sans-serif. The earlier null/BOLD call becomes redundant but harmless; I'll leave it alone to keep the change minimal. Nothing else in the adapter depends on the typeface. A check should confirm that the TextView returned for both the spinner item and the dropdown item reports a bold style on its typeface.